The Merchant entry point builds its log messages and its Jess definstance command by chaining StringBuffer appends and then calling toString. This is noisy, harder to read, and uses a synchronized buffer for no reason. I'd like these single-expression strings written as plain concatenation, matching the same cleanup in the Customer and checkpoint mains. The resulting text must stay exactly the same.

In Main, each of these string-building spots creates a StringBuffer, appends a fixed prefix plus a value such as the user.dir system property, msg.getType(), or the validated type, then calls toString. Every one is a single expression with no loop and no reuse of the buffer. That means the compiler already turns a plain + concatenation into equivalent building. StringBuffer's synchronization does nothing here. I could switch to StringBuilder or String.format, but StringBuilder keeps the same clutter, and format would add format-string risk for no gain. Plain concatenation reads the clearest and is what the sibling mains are adopting.

The main thing to keep exact is the output. The definstance command must still be "(definstance " + type + "Msg (fetch INPUT) static)", with the same spacing, because the loaded rules match on the <type>Msg name. The isIdentifier check ahead of it stays where it is. A null getType() or property prints "null" under concatenation just as StringBuffer.append did, so behaviour doesn't change there. The log texts, including the missing space after the colons, should stay as they are. A useful test checks that the definstance string sent to JessWrapper for a sample type is identical before and after this cleanup.